The shared list that keeps page bitmaps for later cleanup holds raw WeakReference entries, so code that pulls references out must cast to get a Bitmap and the compiler warns about raw types. The list should carry its element type, so callers get Bitmaps without casts or warnings.

Right now `Constant.bitmaps` is declared as a `List<WeakReference>` backed by an `ArrayList<WeakReference>`. According to its comment, it holds WeakReference<Bitmap> images that pages use, so they can be released on destroy. The raw `WeakReference` type loses that intent. Every `get()` returns Object, so callers need a cast before recycling, and the compiler emits raw-type warnings. I want the declaration to say what it holds: `List<WeakReference<Bitmap>>` with a matching `ArrayList`, plus an import of `android.graphics.Bitmap`.

I'm not making the field final or wrapping it in a helper, because that would touch more than the typing needs. Callers that add references probably already pass `WeakReference<Bitmap>`. I still need to check any that add other referents, since those would now fail to compile. Callers that cast the result of `get()` can drop the cast. A null referent, meaning one already collected, still has to be handled wherever the list is drained.